The survival room screen wires its lazy fields, its LiveData observers, its close-button click and its searching-dots animation through anonymous Java lambdas. The lobby, question and result screens do the same. These callbacks have no names, so they are hard to identify or refer to when debugging. I want every such callback on the room screen to be a named, documented class, matching the sibling screens that are being converted the same way. Nothing the user sees may change: the same sound, view model, rendering, countdown, animation and close behaviour.

Today RoomFragment builds two lazy delegates from lambdas. One creates the countdown MediaPlayer from R.raw.survival_countdown_sfx. The other obtains RoomViewModel through a ViewModelProvider with a RoomViewModelFactory built from requireContext() and the session configuration of requireActivity(). In onViewCreated, four more lambdas are handed to LiveDataExtensionsKt.onChange. The current-player one calls showAvatar. The opponents one maps each PlayerViewData to a non-eliminated OpponentViewData and installs a new OpponentViewAdapter. The countdown and searching-animation ones act only when the value is Boolean.TRUE. A lambda on the close button calls leaveGame(), and startSearchingAnimation adds a lambda update listener that writes one to four dots from the animated value.

All of these callbacks are anonymous, and that is what the task is about. I want each one to be a named type with a comment saying what it does. The same conversion is happening in LobbyActivity, QuestionFragment and ResultFragment, so the room screen should follow the pattern used there.

My approach is a static nested class per callback. Each class holds an explicit RoomFragment reference passed through its constructor. The initializers implement Function0, the observers implement Function1 returning Unit.INSTANCE, the click handler implements View.OnClickListener, and the dots implement ValueAnimator.AnimatorUpdateListener. I am not using anonymous inner classes, because they would leave the callbacks just as unnamed as the lambdas. Static classes with an explicit field also make the captured fragment visible rather than implicit. That needs imports for kotlin.jvm.functions.Function0 and Function1, and Unit stays imported because the observers still return it.

Some of the class names do not describe their role well. SocketServiceInitializer builds the view model, GameChangeEventsInitializer observes the countdown, and PlayersRepositoryInitializer handles the close button. The reason for these names is unclear to me, but I keep them as they are. To make up for that, a note above the helpers says the names are kept, and each class except CurrentPlayerObserver carries a short comment stating what it really does.

Behaviour must not drift, so a few points need care. Moving code into an invoke method must not make the lazy initializers run any earlier. requireContext() and requireActivity() still have to run on first access, not when the fragment is constructed. The field comment saying onDestroy accesses countdownSound stays true only if the lazy wrapper is kept. The TRUE.equals checks must stay, so a null or false emission does nothing rather than throwing on unboxing. The opponents observer still builds a fresh list and adapter on every emission. The placeholder adapter set before the observers, OpponentViewAdapter(null, 1, null), is left alone. The update listener still casts getAnimatedValue() to Integer for StringsKt.repeat. The helpers call getCurrentPlayerView, getOpponentRecyclerView, getSearchingTextView, startCountdown, startSearchingAnimation and leaveGame on the fragment. Since these are nested classes, private members should still be reachable, but I should confirm it compiles cleanly.

A test should pin down four things. First, constructing the fragment creates neither the MediaPlayer nor the view model before first access. Second, a true countdown emission starts the countdown once, while false or null does nothing, and the searching animation behaves the same way. Third, an opponents emission produces an adapter with one non-eliminated entry per player, with matching name and Facebook id. Fourth, an animated value of n sets the searching text to n dots, and clicking the close button invokes leaveGame.